On a phone without a camera flash, tapping the torch button in the ongoing notification leaves the other notification buttons dead. Boost, for example, no longer opens the memory clean screen. The torch can simply do nothing on such devices, but the rest of the notification must keep working.

When the notification is refreshed, MainAppService calls setClickIntents on mRemoteViews right after building the notification and before the camera check. On a device without a flash the method returns before startForeground. So the click intents are rebuilt on the remote views, but the notification is never reposted. The posted notification's buttons are then probably left in a bad state. I could try to repost even on the no-flash path, but the code already treats that path as "do nothing". The smaller fix is to call setClickIntents later, after the early return and just after the notification is marked ongoing, before it is posted. Then the intents are only rebuilt when they are actually published. I'll also reword the comment on the no-flash return to say this.

The existing test class (QuickAccessTest) gets a test that grants CAMERA, starts the service and sends "flashing_new". Robolectric probably reports no flash here. The test then applies the last foreground notification's content view and clicks button_boost. It must assert that MemoryCleanActivity_ is the next started activity.